The notices tab on the main screen has a header with only its title. There is no way to start a group chat, add a friend or scan from there, so users must find those actions elsewhere. The header should offer a "+" button that drops a menu below it with "发起群聊", "添加朋友" and "扫一扫", acting for the user's current card.

Right now onCreateHeader in BusinessNoticeFragment builds a Header with just the business_notice_title string. The existing right-menu popup, NotifyRightMenuPopWindow, already knows how to show the notice right menu anchored to a view and for a given feed. So the simplest fix is to add a right item to the header builder with the icon_common_add_blue drawable. Its click builds that popup against mHeader.getView(), sets the current feed id from GetToonCodeModel's default card, and calls showFullScreen. I'd rather reuse the popup than write a new menu, since the items come from NoticeRightMenuUtils. That lets other modules still override them through /putRightMenuData.

The popup alone isn't enough. getDefaultMenuDataList currently returns an empty list, so it must return the three built-in items. MessageModel's openAddFriend and group-creation routes point at contact routes that probably don't serve them in this build. They need to go to the relationship provider's friend-add page and to the contact people picker for my feed id. A Robolectric test should open the tab and tap "+". It should check the titles in order, then check that "添加朋友" starts FriendAddActivity and "发起群聊" starts ContactChoosePeopleActivity for the saved card.